When the coin bonus screen shown after a jigsaw puzzle is recreated before it closes, for example on rotation, the puzzle's pieces should count toward the daily quest level bonus only once. Recreating the screen re-delivers the same launch data, so it could add the pieces a second time and inflate the bonus progress. Nothing currently guards this, so a regression would go unnoticed. A test should lock in single counting across recreation.

CoinBonusActivity is launched with the piece count, the reward count and the current diamond count as intent extras. At some point in its lifecycle it probably adds the pieces to "prefDailyQuestLevelBonusRewardPieces" in the "misc_prefs" preferences. A recreate runs the creation path again with the same intent. If the adding happens in onCreate without checking for saved state, or is repeated on each teardown, the pieces are counted twice. I still need to confirm where the activity does this and that it already guards against recreation. The only change planned is a test, so if the guard is missing the test will expose it.

I drive the activity directly with a Robolectric ActivityController rather than the existing JigsawScreens flow. That keeps the test focused on the bonus screen and avoids running a whole puzzle. I build the intent with 12 pieces and a reward count of 12. I pass the diamond count read from the same preferences so the screen sees a consistent starting state. Then I call setup, recreate, and pause, stop and destroy to end the lifecycle. The test asserts the stored bonus pieces equal exactly 12, which rules out both missed and doubled counting. This assumes the preference starts at its default of 0 for each test, which Robolectric's per-test application should probably provide. The new imports are Context, Intent, Robolectric, RuntimeEnvironment and ActivityController.